The network module's factory for CoreWebSocketHandler, like its sibling factories, is not written against Dagger's standard runtime types. It implements and accepts project-local types with unclear names, Provider2 and ul7. Code that wires these factories with ordinary javax.inject providers therefore cannot use them without adapters, and nobody can tell from ul7 what happens to the module's returned handler. The factory should follow the usual Dagger factory contract, and the module's result should get Dagger's standard null handling. Its ten dependencies, their order, and the lazy behaviour of get() should not change.

Today the factory class implements Provider2<CoreWebSocketHandler>. It keeps ten Provider2 fields: event processor, notification queue, cache, context, resources, network utils, logging utils, PIN-code preferences, feature-toggle repository and app info. Both the constructor and the static create take those ten Provider2 arguments and pass them straight through. The static provideCoreWebSocketHandler$network_release calls NetworkModule.Companion with the ten plain values and returns the result through ul7.e. The comment there only says that callers get whatever ul7.e returns. It does not say what that is.

The problem is that Provider2 and ul7 are not Dagger's contract, and their names do not say what they do. The component and other generated code expect a dagger.internal.Factory built from javax.inject.Provider instances. With Provider2 in every signature, each caller must adapt, or the code fails to compile. The wrapper ul7.e is probably a null check on the value from the provides method, but I cannot confirm that from its name. I would rather depend on something whose behaviour is documented.

So I will make the class implement Factory<CoreWebSocketHandler>. I will type the fields, the constructor parameters and the create parameters as Provider<...> from javax.inject. I will route the module result through Preconditions.checkNotNullFromProvides. Keeping Provider2 and adding adapter methods is another option, but it keeps two parallel abstractions alive and leaves ul7.e as it is. A direct switch is smaller, and it matches how every other Dagger factory looks. The imports for Provider2 and ul7 go away. Factory, Preconditions and Provider come in. I will also update the comment above the static method so it points at Preconditions rather than ul7.

Some things I leave as they are. The order of the ten parameters stays the same in the constructor, create and the static method. The create comment says the types all differ, so a mismatch fails to compile rather than being wired wrongly. That still holds after the switch, because only the wrapper type changes and the type arguments do not. Construction also stays lazy: the constructor only stores the providers, so nothing is built until get() runs. One behaviour does change. If NetworkModule.Companion ever returns null, the Preconditions helper throws instead of doing whatever ul7.e did. That matches standard Dagger semantics for a non-nullable provides method.

The same move has to happen in the sibling factories, or the graph will not line up. The DomainInterceptor factory needs the same Factory, Provider and Preconditions swap. The SmartApiModule auth-interceptor factory does too, and its va5 type becomes okhttp3.Interceptor. CameraWebSocketHandler_Factory moves from ay7 to Factory and Provider, and its wi4 type becomes Gson. That factory has two CoreCache providers next to each other, so I must keep their positions aligned. Whatever component code calls these create methods still needs a look, to confirm it passes javax.inject.Provider instances and not the old type.

For tests, the first check is that the module compiles against the component with no adapters. A unit test should build the factory from ten stub providers and call get(). It should then assert that the returned handler is exactly what NetworkModule.Companion produced from those values. It should also check that no provider is read before get() is called. A second case should make the module return null and expect a NullPointerException from the static provide method.